The CartoonInfo model names many of its fields after things they do not hold. The NW item's id is stored as imageTitle, its picture URL as imageSubtitle, its image width and height as itemCount and totalCount, its title as publishTime, its page URL as downloadSize, and its description page address as commentNum. ZA and the tUR/tPR/tPX values go into sequence and extraA/B/C. Code that shares, stores or displays items is hard to read and easy to get wrong. These fields should be named for what they contain everywhere they are used, and behaviour should not change.

Each parser in ForumApiClient reads an NW object and fills a CartoonInfo through setters whose names do not match the data. nwId goes to setImageTitle and nwIM to setImageSubtitle. nwIMw and nwIMh go to setItemCount and setTotalCount. nwMG goes to setPublishTime, nwDLs to setDownloadSize and nwDLt to setCommentNum. nwZA goes to setSequence, and tUR, tPR and tPX go to setExtraA, setExtraB and setExtraC. The share listeners show what these values really are. ShareQqClickListener passes the "subtitle", "download size" and "publish time" in as an image, a page link and a title. ShareWxFriendClickListener's own comment says getDownloadSize becomes the page URL. The CartoonInfo javadoc even warns that commentNum must be parsed before arithmetic, but it holds the description page address. The cause is plain misnaming. The fix is to name the fields for their content.

I want a real rename, not aliases. New getters beside the old ones would leave two names for one value, and the misleading names would stay in use. So in CartoonInfo, imageTitle becomes key and imageSubtitle becomes pictureUrl. itemCount and totalCount become imageWidth and imageHeight. publishTime becomes title, downloadSize becomes pageUrl and commentNum becomes descriptionUrl. sequence becomes likeCount, and extraA, extraB and extraC become buyUrl, price and listPrice. Types stay the same, so the three int fields still read 0 when never set, and I update that javadoc to name the new fields. I keep the GA mapping (NA to userId, IM to name) as it is for now, because renaming userId and name touches a different set of callers. The ForumApiClient comment then says only the GA setters are still misaligned. I also fix the IM comment: when IM is absent, the picture URL is null and both sizes are 0.

There are several near-identical blocks that build CartoonInfo, and the existing comment asks that a change to one go to all of them. I update every block, including the one that sets no GA or author fields. I have to check that none of them is missed, or a half-renamed setter will break the build, which is at least loud.

CollectDao maps the same getters onto columns. The column names (c_id, img, img_w, img_h, mg, dls, dlt, za, tUR, tPR, xPR) must not change, because existing rows have to keep loading. Only the getters and setters on each side change, and the cursor indexes stay as they are. c_id keeps holding the key that deleteCollect uses. The share listeners switch to getPictureUrl, getPageUrl and getTitle with the same argument order. The fields are public, so other code probably reads them directly. Adapters, detail screens and history storage still need a search for the old names.

One real edge is that CartoonInfo implements Serializable. Renaming fields changes the serialized form. Any instance written by Java serialization, for example passed through a saved Intent or cached to disk, would come back with the renamed fields null or 0. I need to check whether anything persists serialized CartoonInfo across app versions. If something does, I need to handle the old form rather than lose data silently.

A test should parse a sample NW JSON through one of the list methods and assert that each new getter returns its source key's value: key from the id, pictureUrl from IM, width and height from IMw and IMh, title from MG, pageUrl from DLs, descriptionUrl from DLt, likeCount from ZA, and buyUrl, price and listPrice from tUR, tPR and tPX. A second case without IM should give a null pictureUrl and zero sizes. A CollectDao insert-then-read round trip should pin that every renamed field survives storage unchanged.